The out-of-store questionnaire adapter cannot be built or maintained as it stands. Its image-grid spacing, date picker setup and correct-answer display all refer to members with meaningless one-letter names, such as `DensityUtil.a` and the picker's `l`, `M`, `O`, `U` and `d()`. It also calls `is_correct()` as a function on the question and option beans. The adapter should express the same behaviour through the readable, supported APIs of those utilities, the picker builder and the beans. The screens must not change: date questions offer year, month and day only, and the correct answers still appear for wrongly answered items in read-only mode.

The adapter binds several question types. For the choice questions in read-only mode, it turns on the child adapter's correct-answer marking only when `showCorrect` is set and the item was not answered correctly. It does the same for `tvCrtStr`. It then joins the tags of the correct options with "、" into `txt_show_correct`. This logic appears in three places, and each reads correctness as `item.is_correct()` and `it.is_correct()`. The bean side probably exposes `is_correct` as a plain Kotlin property now, so the call form no longer resolves. I switch all nine uses to property access. The conditions stay exactly as they are: `showCorrect && !item.is_correct` for both the child adapter and the label's visibility, and the filter-then-join over `item.options`.

The image question sets up a four-column grid and adds a spacing decoration only when `itemDecorationCount == 0`. That guard stops decorations from stacking when the holder is rebound. The 8dp spacing is computed through `DensityUtil.a`, a name that says nothing. I change it to `dip2px` on the same utility, with the same `mContext` and `8f` arguments. `GridSpacingItemDecoration` now gets a third argument. I pass `false`, which is probably an include-edge flag. I still need to check that class to confirm that `false` gives the same spacing the two-argument form did, so the grid does not shift.

The date question is the hardest part. The builder's fields are set directly through `pvTime.a`, using single-letter fields: `l` for the type array, `M` for the divider colour, `O` for the line spacing and `U` for a boolean. The picker is then shown with `build().d()`. It is unclear what each letter means, and the code depends on the internals of the picker library. The other screens in the project build their pickers through `TimePickerBuilder`. I rewrite the setup to call that builder's setters: `setType` with the same year/month/day-only array, `setDividerColor` with `black666666`, `setLineSpacingMultiplier(2.0f)` and `isAlphaGradient(true)`. I finish with `build().show()`. Mapping `U=true` to the alpha gradient is my best reading of the old field. I should confirm it against the library by comparing the picker's appearance before and after.

I could have wrapped the old field pokes in a helper. That would keep the dependency on unnamed internals and would not fix the failure to compile. The `createDatePicker` extension used elsewhere is another option, but it may fix a different layout. Calling the builder's public setters inline keeps every visible setting explicit.

Some edge cases need care. The correct-answer string is built only when `item.options` is not null. If no option is correct, the joined string is empty, and the label still shows whenever `showCorrect` is on and the item is marked wrong. The date callback still passes `strDate!!` to the item-click listener, and nothing about that callback changes. In edit mode the picker is only created on click, so binding cost stays the same. Other adapters and screens that call `is_correct()` on the same beans probably need the same property fix. A project-wide search for `is_correct()`, `DensityUtil.a` and `.a.apply` on picker builders should find them.

Tests should pin down several things. For an item marked wrong with `showCorrect` on, the label is visible and reads the joined tags, for example "A、C" when options A and C are correct. For a correct item, or with `showCorrect` off, the label is gone. Options that are null leave the text untouched. For the date question, the picker offers year, month and day only, uses the grey divider and 2.0 line spacing, and returns the chosen date through the listener. The image grid gets exactly one spacing decoration even after repeated binds.